The download task's state callbacks are named for the wrong states. A user cancel fires "failed", a finished download fires "paused", a lost connection fires "added", an error fires "completed", and each progress tick fires "started". The scheduler's handlers send the right state codes, so the app works, but only because both sides are mislabelled in the same way. This makes the listener hard to implement correctly and easy to break. Callback names should match what they report, with no change in behaviour. The related counter and parameter names should also say what they hold.

Today `updateProgress(boolean paused)` decides the outcome of a run only when its flag is true. It checks `cancelled` first, then whether the current size equals the total size, then whether the network is available, and falls back to an error. Each branch sets a state (5, 7, 4 or 6), saves the record and calls the listener. The callbacks are crossed, though. Cancel calls `onTaskFailed`, completion calls `onTaskPaused`, no network calls `onTaskAdded`, and error calls `onTaskCompleted`. In `updateSpeed`, every sample calls `onTaskStarted`. The scheduler's handlers still broadcast the right state numbers. Its `onTaskFailed` sends 5, `onTaskPaused` sends 7 and `onTaskCompleted` sends 6. So the behaviour is right only because the names are wrong in matching ways.

The cause is plain mislabelling, and I want to fix it without changing any behaviour. One shortcut would be to change which callback each branch calls and leave the handler names alone. That would route cancel to the handler that broadcasts 7 and break the app. Another would be to add comments explaining the mismatch, but that leaves the trap in place. So I rename the callbacks to what they mean, at both the call sites and the handlers. The interface gets `onTaskProgress`, `onTaskFailed`, `onTaskCompleted`, `onTaskWaitingNetwork` and `onTaskPaused`. Cancel then calls `onTaskPaused`, completion `onTaskCompleted`, no network `onTaskWaitingNetwork`, error `onTaskFailed`, and progress `onTaskProgress`. Each scheduler handler moves with its body, so the broadcasts stay state 5, 7, 4, 6 and 3 as before. The vibration comment in the completion handler, which now carries its correct name, should say the 500 ms pulse is for an error, not for completion.

In the same pass I fix two misleading names in this class. `elapsedSeconds` actually holds milliseconds. Its own comment says so: it is seeded with `getTotalTimeSpent() * 1000`, gets `nowTime - startTime` added, and is divided by 1000 only when written to `setTotalTimeSpent`. I rename it `elapsedMillis`. The `paused` parameter is true for the last call of any run, whether the run ended by cancel, completion, lost network or error. I rename it `finished` and reword the comment to match.

The riskiest edge case is any other implementer of `TaskStateListener`. `onTaskStarted` and `onTaskAdded` disappear, so classes still using them stop compiling, which is good. But `onTaskFailed`, `onTaskCompleted` and `onTaskPaused` keep their names while swapping meanings. An implementation I fail to update would still compile and quietly react to the wrong events. I need to search the whole project for implementers and anonymous listeners and re-map each one, not just fix compile errors.

The branch order stays as it is. A cancelled task still takes the paused path even if every byte is present, and the record is still saved only on the finished path. The `downloadInfo` setters in `updateSpeed` and the `setTotalTimeSpent(elapsedMillis / 1000)` conversion are unchanged apart from the rename.

A test should pin down the mapping from outcome to callback with a recording listener. A cancelled task should give state 5 and `onTaskPaused`, even when the size is complete. A complete download should give state 7 and `onTaskCompleted`. No network with missing bytes should give state 4 and `onTaskWaitingNetwork`. Any other case should give state 6 and `onTaskFailed`. Each speed update should call `onTaskProgress` and not a terminal callback. On the scheduler side, a test should check that each handler still broadcasts the same state code as before. Another should check that the time spent in seconds is the stored value plus the elapsed milliseconds divided by 1000.